JsonUtil only treats a field as a date when it is a java.sql.Date. Ordinary java.util.Date fields, including ones annotated with @DateFormat, are not recognised as dates and are not filled from JSON. Plain java.util.Date fields should parse the same way.

Right now the file imports java.sql.Date, so Date.class in the field-filling code refers to the SQL type. The check dateClass.isAssignableFrom(type) is true only for java.sql.Date and its subclasses, and a comment states this. A bean field declared as java.util.Date fails that check, so the @DateFormat annotation on it is never used. That is the cause: the wrong import, not the check itself.

Switching the import to java.util.Date fixes it. java.sql.Date extends java.util.Date, so SQL date fields still pass the check. The comment then becomes false and should go. I still need to check two things: the rest of the file must not depend on the SQL type, for example new Date(long) or valueOf calls, and the value handed to the setter must be a java.util.Date. A test should pin down that a java.util.Date field with @DateFormat(value = "yyyy-MM-dd", time = false) parses "2024-02-03", and that a plain @DateFormat field given 1000 becomes new Date(1000).